The rate-intent helper in VersionActivity gates a flag choice on a bare API level number, 21. That makes the intent unclear to readers and inconsistent with the cleanup elsewhere in the app. The check should read as a named Android version, with runtime behaviour unchanged.

Right now rateIntentForUrl builds an ACTION_VIEW intent and always sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. When Build.VERSION.SDK_INT is at least 21 it also sets FLAG_ACTIVITY_NEW_DOCUMENT; otherwise it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The literal 21 says nothing about why that is the cutoff. The same cleanup is going on in other files, where checks on 23 become Build.VERSION_CODES.M and raw 0 results become PackageManager.PERMISSION_GRANTED. So I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21.

I'm keeping the comparison as it is rather than recasting the branch some other way. The operator, the bound and both flag sets stay exactly as they are, so behaviour can't shift. The constant is a compile-time value, so nothing changes at runtime either. Build is already used in this method, so no new import should be needed. A test would pin down the flags: on API 21 and above the intent carries NEW_DOCUMENT, and below 21 it carries CLEAR_WHEN_TASK_RESET.